Two problems in the multiplexer server. When a channel closes, the posted OnClosedEvent carries the anonymous ChannelFutureListener instead of the session, so subscribers get the wrong object. And if binding the local address fails, the partly started server is left half set up. Both should be fixed so that close events identify the session and a failed start leaves nothing running.

Inside the anonymous ChannelFutureListener's operationComplete, `this` is the listener itself, not the session or the server. So the OnClosedEvent posted on session.getEventBus() carries an object that subscribers cannot use to tell which session closed. Passing `session`, which is already captured in that scope, fixes the event's source. I still need to check what OnClosedEvent's constructor accepts and whether any subscriber depends on the current argument.

In start, _channelGroup is created and then bootstrap.bind(_localAddress) is added to it. If bind throws a RuntimeException, start exits with the group and other state already set up. I'll catch RuntimeException, call stop() to tear things down, and rethrow so the caller still sees the failure. This probably relies on stop() handling a group with no bound channel. A test should bind to an address that is already in use, then assert that the exception propagates and that a later start or stop behaves normally.